The home screen's "guess you like" goods model and the favourites goods model each redeclare the same product fields (id, category, thumbnail, name, shop and market price, stock) that the classification goods listing already carries. Each copy has to be kept in step by hand, and the same product can't be treated uniformly across screens. These models should share one definition of a goods item, keeping only their own extra fields.

Today `HomeAllInfo.LikeGoodsBean` declares its own `goodsId` and `catId` as int, `goodsThumb`, `goodsName` and `goodsImg` as String, `shopPrice` and `marketPrice` as double, `goodsNumber` as int, plus `isH5` and `h5Url`, each with a getter and setter. `GoodsCollectionInfo` in the me bean package repeats a subset of the same fields. I'll have both extend `ClassificationInfo` from `com.rn.app.home.bean`. `LikeGoodsBean` will keep only `goodsImg`, `isH5` and `h5Url`, since those are specific to the home feed. `GoodsCollectionInfo` becomes an empty subclass. I prefer inheritance over wrapping a shared object in a field. JSON parsing, probably Gson, maps superclass fields directly, so the server payload shape stays the same. A wrapper would need nested JSON or a custom adapter.

The part that needs care is that `ClassificationInfo` must declare every removed field under the same name and type. That means `shopPrice` and `marketPrice` as double and the ids and `goodsNumber` as int, so the field names still match the JSON keys and callers of `getShopPrice()` and the others still compile with the same return types. I also need to confirm it has no field named `goodsImg`, `isH5` or `h5Url` that would clash. I'll search the project for uses of these getters, and for places that could now take the shared type, such as adapters.

A test should deserialize a sample home payload and a favourites payload, then check that the inherited getters return the expected values alongside `goodsImg`, `isH5` and `h5Url`.